When the card registration screen's login fails while the user has left the screen, for example by switching to another app, the error dialog is never seen. When the user comes back, no dialog explains what went wrong and nothing offers a way to close the screen. The failure should be kept and the error dialog shown as soon as the user returns, the same as when the failure happens while the screen is in front. This needs a test that drives the screen through being stopped and restarted while the login fails offline.

Right now every dialog, error or completion, goes through showDialog in CardSettingActivity. It finds any fragment with the same tag and builds a transaction on the support FragmentManager at once. If the login callback arrives after the activity has stopped, the manager's state is already saved. A transaction committed then either throws or has to be dropped on purpose, so the user returns to a screen with no error. The completion path has a related problem: showCompleteDialog is called straight from the background thread that waits on countDownLatch. Fragment work belongs on the main thread, so I'll post that call with runOnUiThread.

The code points to two easy fixes, and I reject both. commitAllowingStateLoss would lose the dialog if the activity is recreated. Skipping the dialog when the state is saved would strand the user. Instead, showDialog checks fragmentManager.isStateSaved(), stores the dialog and its tag in fields, and returns. onPostResume then shows whatever is pending and clears the field. I use onPostResume rather than onResume because the fragments have been resumed by then, so the normal check for an existing tag still works. Only one dialog is kept. If a second one is requested while the screen is stopped, it replaces the first, and I think the latest outcome is the right one to show. The pending fields are not saved in the bundle, so after process death the dialog is probably lost. That risk still needs a look.

The test should run the login under a PausedExecutorService given to ShadowPausedAsyncTask, with the Choreographer paused so the loading view's animation doesn't spin. It pauses and stops the controller, lets the login fail with no network, restarts and resumes, then checks that the fragment tagged TAG_POINT_INFO_ERROR_DIALOG is a PointInfoErrorDialog.